The web view screen does not build. The member pop-up and the page reload call methods that the pop-up builder and the web view probably do not offer, and the pop-up needs a height value the member adapter lacks. The screen should compile again, showing a wrap-height member pop-up and reloading the current URL.

Each click rebuilds the member pop-up through CustomPopWindow.PopupWindowBuilder, calling setSize with MemberAdapter.DEFAULT_WIDTH and MemberAdapter.DEFAULT_HEIGHT. The adapter defines DEFAULT_WIDTH (300) and INVALID_INDEX, but no DEFAULT_HEIGHT. The builder probably exposes its sizing as size(width, height), not setSize. In the reload runnable, webView.requestUrl(currentUrl) is probably not a method on the web view, which should have the standard loadUrl. I'll check both against the builder and the web view class.

I'll call size on the builder and loadUrl on the web view. I'll also add DEFAULT_HEIGHT to MemberAdapter, beside DEFAULT_WIDTH, as ViewGroup.LayoutParams.WRAP_CONTENT, so the pop-up's height fits the member list. I could pass WRAP_CONTENT straight into the call, but keeping both dimensions in the adapter keeps them together. I won't add a requestUrl wrapper to the web view, since loadUrl already does the job. The null check on webView inside the runnable stays as it is. A test should confirm that the activity compiles, that the drop-down opens under userSelectText at width 300 with a wrapped height, and that the reload runnable loads currentUrl.